The helper that clicks whatever view shows a given text (a list row or a chip) exists only as a private method inside the tickets test. New Robolectric tests, such as the trip-screen test, need the same way to tap rows, chips and dialog buttons by their label. So it should be shared across test classes rather than copied into each one.

Today TicketsTest has a private static clickText. It walks the view tree looking for a TextView whose text equals the label. It then climbs parents until it finds a clickable view, calls performClick on it, and returns false if nothing matches yet. That false result lets callers use it inside waitUntil. The trip test needs exactly this, probably for dialog buttons as well as rows, so I am moving it into AppTestSupport as a public static method next to showsText. I will document that it covers list rows, chips and dialog buttons.

The logic stays the same. It matches on the whole text with contentEquals, not a substring, and clicks the first match in depth-first order. If no ancestor is clickable, it ends up calling performClick on the topmost View ancestor it reaches. TicketsTest has to drop its private copy and statically import the shared one, and its existing ticket flows should keep passing unchanged.